DispatchHandler does not compile because it implements the db.f_2 and db.h callback interfaces without type arguments, and those interfaces probably now declare generic parameters. The class should build again and keep serving every callback it implements, selected by its type value.

DispatchHandler is a shared implementation of many callback interfaces, with the constructor's type field choosing which body runs. It lists db.f_2 and db.h as raw supertypes. Those interfaces are probably generic now, and Kotlin rejects a supertype that leaves out required type arguments, so the class stops compiling.

Callers pass differing value kinds through this one class, so I fill the parameters with Any? rather than a concrete type. That matches how the other overrides already take Any? and cast inside, as the first override does with listener as S0.b_2. It also avoids splitting the class per type code. db.f_2 takes one argument and db.h takes two. I still need to check that the override signatures for those two interfaces match the parameterized forms and that nullability lines up. Compiling the module and running a callback through each type code should confirm that nothing else changes.